The entity renderers use unhelpful parameter names in their extractRenderState overrides: the third argument is called `v` or `f`, and some overrides name parameters after their own class. The copper golem renderer's TEXTURES map also carries a raw `(Map)` cast it does not need. I want clear, consistent naming across the renderers and less noise, with rendering behaviour left exactly as it is.

In CopperGolemRenderer, the override extractRenderState(entity, renderState, v) copies animation state from the entity into the render state, for example renderState.walk.copyFrom(entity.Waking). It then forwards `v` to super. That float is the partial tick, so I will rename it partialTick in the signature and in the super call. The TEXTURES field wraps Util.make(Maps.newHashMap(), ...) in a raw `(Map)` cast. Util.make hands back the map it is given, and the declared type should let Java infer the generic arguments of newHashMap, so the cast can probably go. I need to check that it still compiles with no unchecked warning.

The same rename applies to the sibling renderers: Grunter, MoolinBeast, Illusion, Bubze, Blitze, Lobber, Parasite, VilerWitch and HeavyCoreBoss. Where a parameter name matches its type, as in HeavyCoreBoss and VilerWitch, I will use entity and renderState instead. In the witch's scale method, the local `g` is never used and can go. All of this is renaming only: no assignments change, and the order of field copies before super stays the same. A compile plus a quick in-game render check is enough. There is no new behaviour for a test to pin down.